Three things in the car-care screens are wrong. Saving a maintenance record marks a paid service as free and a zero-price service as paid; a record with a price should be marked not free, and one priced at 0 free. Without a network, the record form leaves its loading spinner up with no message, both when it opens and when saving or deleting. It should close the spinner, say "网络错误", and keep the form and the record. And the insurance form never clears its "same insurance" box once ticked.

In this test class the record helper builds every sample maintenance record with freeStatus 1, even though each one has a real price. The add test expects a record saved at 480 to come back with freeStatus 1, and the edit test expects a record re-saved at price "0" to come back with 0. So the tests pin down the inverted meaning the app uses today: 1 for paid, 0 for free. The intended meaning is that freeStatus 1 marks a free service. I am correcting the form's mapping, so these expectations have to flip as well. The helper should build priced records with 0, the add test should expect 0 for 480, and the edit test should expect 1 for "0".

I am fixing the production side and not bending the tests, because the list screen and the backend read freeStatus as "is free". A zero price marked 0 contradicts itself. The change to the helper also matters: sample data should be what a correct form would have saved, otherwise edit tests start from an inconsistent record.

The offline case is the second gap. When AddMainTainActivity opens for a new record, it fetches data and shows a progress dialog. On a network failure nothing closes that dialog, and the user gets no message. Saving and deleting have the same problem. I want one failure path in the form: dismiss the spinner, show the "网络错误" toast, and leave the screen as it is. The test should run it three ways under TestBackend.offline. First, open the add form and wait for the toast, then assert that no dialog from ShadowDialog is still showing. Second, open an existing record from the maintenance list, press tv_save offline, and check for the toast, no spinner, and an activity that is not finishing. A failed save must not close the form as if it had worked. Third, press title_right_text to delete, confirm offline, wait for the spinner to go, and check that car.records still holds the one record. I reset ShadowToast after the first step so the second wait cannot pass on the first toast.

The insurance form has a similar one-way bug. The comment in PiccActivity says the box is only ever checked and never cleared, so an earlier tick survives when isSame comes back false. The fix is to set the checkbox from isSame in both branches. Its change listener already shows or hides ll_bottom, so clearing it should bring the commercial section back without separate visibility code. I could set llBottom's visibility by hand in the else branch. But the listener should stay the single source of that rule, so I only need to clear the box.

For the test, I keep the ActivityController from the existing "reopened" scenario instead of calling get() right away. After checking that the box is ticked and the section hidden, I set ins.isSame to false on the backend data, then pause and resume the controller. That assumes the screen reloads on resume, which I still need to confirm in PiccActivity. The test then waits for the box to clear and asserts that ll_bottom is VISIBLE.

Other test files change alongside this one, covering empty replies, long presses and map apps, but they do not affect these fixes. Here I only need the helper and both freeStatus assertions to agree with the corrected mapping.